The test in VideoCatActivityTest that checks the frame extractor thread stops when the video screen closes leaves player state behind. The screen's player is put back into a shared pool, and it belongs to this test's clock. Later tests can then pick up that player. Each test should start with its own player and leave nothing in the pool.

Right now the test builds VideoCatActivity with a video path, then calls destroy on the controller directly. After that it joins the extractor thread for up to 2000 ms and asserts that the thread is no longer alive. Calling destroy alone skips pause and stop, so the activity does not go through its normal teardown. The screen also hands its player back to the shared PlayerPool when it finishes. That player is tied to this test's clock, so a later test that takes from the pool would get a stale player.

I'll drive the full lifecycle with pause, stop, then destroy so teardown runs the way it does on a real device. Then I'll take the returned player from PlayerPool.Companion.getInstance() with obtainPlayer() and release it, which leaves the next test to get a fresh player. The extractor assertions stay as they are, and no production code needs to change.